The download progress and completion events in InAppUpdaterBridge spell out the fully qualified locale class inline, unlike ordinary Java style. Tidy these two formatting calls for readability while keeping the emitted JSON exactly the same, still formatted with the US locale.

Both emitEvent calls build their JSON with String.format and pass java.util.Locale.US. One builds the "downloading" event with percent, receivedBytes and totalBytes clamped by Math.max(0, …). The other builds the "downloaded" event with percent fixed at 100 and totalBytes falling back to receivedBytes when the length was unknown. Nothing is broken. The fully qualified name is just noise in already long lines, and it is probably inconsistent with how the rest of the class refers to types. I am only switching to the simple name Locale.US. I am not dropping the locale argument, because the default locale could format %d with non-ASCII digits and corrupt the JSON.

This only compiles if java.util.Locale is imported in this file. That still needs a look, and the import has to be added if it is missing. I change no logic, so the percent cap at 99, the clamping and the fallback all stay as they are. A test should assert the exact event strings under a non-US default locale, so it pins down that the output stays ASCII JSON.